GetLastKnownPriteTroUseCase and GetLatestZenroVioUseCase each carry their own private routine for pairing a suggestion with its fares. That per-suggestion logic should instead live in the shared contact.mapper.MappingFunction dispatcher that other use cases already go through, so it sits in one place. What users see must not change. Only AddTransport suggestions look up fares, and every other suggestion comes back paired with an empty list. The last-known path still falls back to global preferences, and the latest path still derives stop names from the neighbouring trip items.

Today each use case defines its own private helper. GetLastKnownPriteTroUseCase has lastKnownTransportOptions. It asks publicTransportRepository.getLatestPreferences for the destination coordinate and falls back to getLastKnownGlobalPreferences on error. It builds TransportOptionFiltersEnterpriseModel from the preference, calls getLastKnown with empty names, and sorts the options by the filters' sort values. GetLatestZenroVioUseCase has latestTransportOptions. It fetches the latest fares, leaving out the vehicle types the destination's region preference excludes, orders them by average sort value, and hands the collected list to SaveFaresRunnable. Both helpers return the suggestion paired with an empty list when it is not a PriteTroTransportOptionsEnterpriseModel.

MappingFunction already dispatches on an integer id, with kinds 3 and 5 in place. Slots 2 and 4 are free and fit this work. Kind 2 serves the last-known use case and returns a Single. Kind 4 serves the latest use case and returns an Observable, because that use case uses concatMap over the flattened list. Once the dispatcher handles them, each use case can pass MappingFunction(this, params, id) straight into flatMap or concatMap. Both private helpers, and the imports only they used, can then go. I keep the rest of the chain as it is: the trip-item lookups, the mapper call and toList.

I considered two other ways. One was to keep the helpers and have them call a shared function. The other was a lambda per use case. Neither matches how the dispatcher is used elsewhere. The sort and filter logic goes into two small function objects, LastKnownFareMapper and LatestFaresFetcher, which probably still need checking so they keep the existing ordering, including options with no sort value averaging to NaN and going last. A second function then pairs the suggestion with its result: SuggestionFunction with kind 15 for the Single path, and SuggestionResultFunction with kind 26 for the Observable path.

One behavioural detail needs care. The old guard was an instance check on PriteTroTransportOptionsEnterpriseModel. The dispatcher branches on suggestion.type == AddTransport and then casts. That is only equivalent if every AddTransport suggestion really is that class. Otherwise the cast throws ClassCastException, where the old code returned an empty list. I want to confirm that assumption in the model before relying on it.

Kind 4 has further edge cases. It looks up both neighbouring trip items through tripsRepository.getTripItemByTimelineItemId, using orEmpty() on a missing id. onErrorComplete().blockingGet() turns a missing item into null, and null is then passed to tripFilter.map. The after item gives prefilterStop via AppHelper.getStopName(it, true). The before item gives postfilterStop with false. A null on either side gives an empty string. Preferences are requested for the destination coordinate only, and unlike kind 2 this path has no fallback to global preferences. The blocking lookup runs on whatever scheduler concatMap is using, which probably needs a look.

Tests should pin down several things. A non-AddTransport suggestion yields a pair with an empty list on both paths. On the last-known path, a failing destination-preference lookup falls through to the global preference. Preferences are requested with the destination coordinate, not the origin. On the latest path, prefilterStop comes from the after item and postfilterStop from the before item, and a missing trip item gives an empty name rather than an error. The fare ordering should also match what the removed helpers produced.